The pay confirm screen test for the 现场取鸽 path of an unpaid order assumes the order's pigeon opens unpicked. In fact it opens picked, so the test's first click unpicks it, and the expected total never appears. The test should follow the screen's real behaviour: the pigeon starts picked, unpicking it and submitting shows the "请选择要收的鸽子" message, and picking it again shows the server-computed amount.

Today the test in OrderPayConfirmActivityTest clicks the first row's cb_pigeon_check, expecting that click to pick the pigeon and the total to read "5400元" once finalPaymentPayable is "5400.00". Then it presses submit and expects the toast message. That order only works if the pigeon starts unpicked. I believe Pigeon.isCheckStatusPigeon defaults to true, so the row probably opens checked and the first click unchecks it. The amount the test waits for then never arrives. I still need to confirm that default in the model rather than rely on the test's name.

I'm changing the test, not the default, because opening with the order's pigeons picked seems to be the intended screen behaviour. The new sequence keeps one reference to the checkbox and clicks it twice. The first click unpicks the pigeon, and the test asserts the "请选择要收的鸽子" message from the latest ShadowToast. The second click re-picks it, and the test waits for "5400元" gated on finalPaymentPayable. I'm dropping the explicit submit click. The comment should say the message arrives on unpicking, and I should check that this is really where it comes from, since unpicking the only pigeon may well trigger it directly. I'll also update the class doc and add a short comment explaining the picked default.